The comments on several global-rule classes state the wrong logical code. They say the rule returns 1 when its violator set is empty, but 1 means FALSE. Anyone reading these comments to interpret a rule's result would read it backwards. The comments should give the real codes.

The method ends by returning the logical code of SIZEOF(violators) = 0. It uses sizeOfExt0, so an unset V2 counts as size 0. The code itself is right. When the set is empty, equal gives TRUE, which getLogical reports as 2. The comment claims 1, and in this logical encoding 1 is FALSE and 3 is UNKNOWN. I am changing the comment to say "2 (TRUE)" rather than touching the return path. The return path follows EXPRESS semantics, and callers probably depend on that encoding.

The same misstatement shows up in the sibling rule classes, such as the font, colour and annotation-layer rules, and in the run javadoc that describes when "WR1" is recorded. Those need the same correction, with the FALSE/TRUE/UNKNOWN labels written out. A test should pin down the encoding itself, meaning the three-valued AND/OR truth tables and the fact that sizeOfExt0 gives 0 on an unset set. That way the comments stay anchored to behaviour that is actually checked.